The shop credentials form has three bugs. First, after an earlier image is deleted, tapping a later image opens the preview on the wrong picture. Second, the form can be submitted with no image chosen at all, because the check for images never fails. Third, if no location is known when submitting, the "定位失败,请重新定位" toast appears but the progress circle never goes away, so the screen stays blocked. The thumbnail preview should always show the tapped image, at least one image should be required, and a failed submit should leave the screen usable.

Right now, when an image is cropped, onImageCropped records the position it gets at that moment, index = imgUris.size(). It then passes that index to addImgToImgsContainer, and createImg fixes it into the click listener, which calls showImgOnNewActivity(imgUris, 3, index). Deleting an image probably takes its path out of imgUris, so every later image moves down one place, but its listener still holds the old index. The preview then opens on a different picture, or past the end of the list. The fix I want is to have the listener look the image up when it is tapped, with imgUris.indexOf(uri.getPath()). imgUris stores paths, and uri is already in scope in createImg. An alternative would be to renumber every listener after a deletion, but that is clumsier and easy to get wrong. I will update the comment in onImageCropped so it no longer says the index is fixed.

The submit check tests imgUris == null. The existing comment already admits that imgUris is set at declaration, so this condition can never stop a submit with zero images. It should be imgUris.isEmpty(), and the comment should say that at least one image is required.

In the submit step, when lng or lat is null, the code shows the location toast but leaves the progress circle that UploadImage put up. I will call dismissProgressCircle() in that branch and add this case to the comment in UploadImage. A test should pin down that, after deleting an earlier image and tapping a later one, the viewer opens on that later image's page. It should also check that, with the current location cleared, submitting shows the toast and the progress circle is gone. The StoreManagerActivity screen probably needs the same index fix, and it is changing alongside this one.